The main-screen tests drive the side menu by hard-coded flat positions. One offset is built from the push header plus six menu rows plus a feed index, and another from a fixed count of leading rows. If a row is added, removed or reordered, these tests silently tap the wrong entry. Launching the app, reading the title, finding the visible feed page and reaching its list are also written inline in this one test class, so other screen tests cannot reuse them. Menu rows should be tapped by the text a user sees, and these steps should be shared by tests across screens.

MainActivityTest's launch() builds MainActivity through Robolectric and waits with StandIn until a visible feed page exists and its list holds more than two rows. title() reads R.id.title_text. currentPage() walks fragmentContents' child fragments for the one with a user-visible hint and a view. list() goes through refreshList().getRefreshableView(). The two menu tests call performItemClick on the ExpandableListView at 1 + 6 + 4 for World and at 3 for the paper edition. They rely on comments about header and row order to explain those numbers. That arithmetic is the fragile part: it encodes the menu layout, not the row the test means.

I'll move these helpers into a package-level NewsApp class in the same activity package, so later tests for other screens can launch the app and find pages the same way. For menu clicks, I'll walk the adapter's groups and match the text. The groups probably hold FeedData, so I'd compare getFeedNm() and convert the group index with getFlatListPosition(getPackedPositionForGroup(i)). This way the push header and any other non-group rows are handled by the list itself rather than by my counting. If no group matches, the helper fails with the missing text instead of clicking something arbitrary. I need to check that every group really is a FeedData, and that the paper edition's name reads "Paper edition", since a wrong guess fails loudly.

The helper opens the menu with showMenu() every time. The paper test didn't do that before, which should be harmless. NewsApp.list takes a fragment and finds R.id.listView in its view, so list() in the test now goes through currentPage(). refreshList() stays for the pull-to-refresh tests. The test class no longer needs the Robolectric import. The existing assertions stay as they are: World lands on tab item 4 modulo 7 with the menu closed, and the paper row starts KPFPaperViewActivity.